When the RoomDao constructor fails to obtain the database helper or the RoomModel Dao, the exception is swallowed silently. Later database calls then fail with no clue as to why. The failure should be logged so that setup problems can be diagnosed.

Right now the RoomDao constructor calls DataBaseHelper.getHelper and then helper.getDao(RoomModel.class) inside a try block. The catch block for Exception is empty, and the Javadoc says plainly that errors are ignored without logging. If either call throws, RoomModelDaoOp stays unset. Any later use probably ends in a NullPointerException that hides the real cause. I want the original failure recorded at the point where it happens.

I'll keep the constructor's behaviour otherwise unchanged: it still catches the exception and doesn't rethrow. Changing the signature or throwing would touch every caller. I'll use the project's existing LogUtil.Log helper rather than printStackTrace or android.util.Log, so the output goes wherever the rest of the app's logs go. I'll pass a "roomDao 数据库操作__:" tag and e.getMessage(). That message can be null for some exceptions, so I still need to check how LogUtil handles a null argument. I'll also update the Javadoc to say errors are logged.